The order history list no longer builds against the current order model, and it does not show values the way the rest of the app does. Order totals should appear in the same number format as the B2B order and invoice report totals. In English, or when no language is set, the current status label should show the status name the order status data now carries. This matters because the history screen has to compile and show totals and statuses that agree with the other reports.

Today the adapter passes o.totalAmount straight to setText in two places: the first row binding, and the block that shows lin_total only when o.orderStatus is 3. The totals now seem to be numeric rather than text, and TextView has no setText overload for a double, so I plan to wrap both calls in CommonUtils.formatDouble. The report fragments already format their totals with that helper, so history and reports will look alike. I don't want to write my own String.valueOf or format string, because that would drift from the app's number format. I won't add rounding here either, since the fragments round before they format and I'm not changing how this screen rounds.

For the current status, the non-English branch keeps statusNameLocal. The English branch reads statusName from the last PostalAddress in orderStatusList, but the English status name now lives in street. OrderStatusClickListener reads it from the same place, so I'll switch to street to keep the two views in step. The existing behaviour stays as it is: a null name throws on trim and the catch ends the bind, while an empty or blank name falls back to the name for o.orderStatus. Tests should check the formatted total in both bind paths, including that lin_total is hidden when the status is not 3. They should also check that English, or an unset language, shows the street value and that other languages show statusNameLocal.